The end-to-end test for the fleet selection job (job 23) covers only part of the flow. It checks that the side menu opens the fleet list, that a wrong access code marks the field, and that a private fleet's code adds that fleet to the list. It never checks what happens when the rider picks a different fleet. Picking another fleet should sign the rider out of the previous one. On returning to the map, the rider should land on the registration with no stored user. The test should prove that behaviour end to end.

The SelectFleetTest scenario currently finishes right after the private fleet "Campus" shows up. At that point the select view model lists fleets 1, 2 and 3. I want to continue the same run and pick "Riverside" (id 2). Then I go back and confirm the app returns the rider to registrationRoute with no current user in the database. The stored token belongs to the fleet the rider signed in to, so changing fleets should drop it. The next screen should then ask the rider to register again.

There is a wrinkle: the app probably shows an API-error dialog somewhere in this flow, possibly triggered by the private-code join. I can't click a fixed label on it. I read the ApiErrorViewModel's args and use its buttonText if it has one. Otherwise I look up buttonLocalizationKey in the analytics provider's localization map. That keeps the test from breaking when the label changes. After dismissing the dialog I wait for selectFleetRoute again before clicking "Riverside".

The test should check three things. First, userFleetId becomes 2 in the view state. Second, a back press from the activity's onBackPressedDispatcher ends on registrationRoute. Third, databaseProvider's currentUser is null. The first two need waitFor, because routes and state change asynchronously. The class doc comment should also mention the new leg of the job. I need assertNull and ApiErrorViewModel imported.